The process-detail fragments don't agree on where their helpers come from. Some import DateUtil, Logger and StringUtils from the log package, and others import them from the common package. Logging calls differ as well: some use Logger.d and others Logger.logMessage. The fragments should use one consolidated set of date, logging and string helpers so the code stays consistent and the duplicate helper packages can be retired.

This fragment and NianjiaDetailFragment and HunjiaDetailFragment import DateUtil, Logger and StringUtils from com.gx.tjyc.log. BingjiaDetailFragment, BusinessGoOutDetailFragment and TravelDetailFragment import the same-named classes from com.gx.tjyc.common. The API surfaces differ: here a failed network request logs through Logger.d, while TravelDetailFragment uses Logger.logMessage. The creation timestamp is rendered with DateUtil.format("yyyy-MM-dd", form.getCtime()). I'm pointing every fragment at the util2 package, which exposes Logger.debug and Logger.info and a DateUtil.formatTimestamp method. Keeping the old packages and adding more call styles would only deepen the split.

For this fragment the work is small. I change the three imports, change the error callback to Logger.debug so it still logs at debug level before showing the network error toast, and change the create-time line to formatTimestamp with the same "yyyy-MM-dd" pattern. The edge case I need to check is that formatTimestamp interprets getCtime() the same way the old format did, in the same unit and timezone. If it doesn't, the displayed date shifts.

The other detail fragments need the same treatment. HunjiaDetailFragment also needs its FragmentNavigator call renamed. Once nothing imports the old log and common helpers, they can be removed, but that still needs a look. A test should check that a known ctime still renders the same yyyy-MM-dd string as before.